Many Robolectric tests need a logged-in tenant, and each one builds that state by hand: it creates a session on the stub server and writes the token, expiry and login keys into the "git_stories" preferences. These copies are starting to drift in formatting. Signing a user in should be one shared step, so that a change to the stored keys gets made in one place.

Today each of these tests calls stub.server.store.newSession(null, user) and then edits the "git_stories" SharedPreferences. It stores refresh_token_auth and device_token_auth with their expiration times, sets is_login to true, and sets key_login_identifier to "key_login_as_seeker", then commits. The block is identical in meaning across the onboarding, settings, profile, phone and email tests. Some copies chain the last three calls onto one line. I want a sign-in method on the StubServerRule that takes a user record and does both steps. It lives on the rule rather than in a loose helper because the rule already owns the server and its store.

It should return the session, because EmailEditActivityTest keeps that value. Once the block is gone, each file's android.content.Context import is no longer used and should go. The tests that also set DormeLorSession fields keep doing that themselves. Each existing test should pass unchanged. That shows the helper writes the same keys and values with commit, not apply, so the preferences are in place before the activity starts.